In the bookmark rename dialog, confirming with an empty name field still saves the bookmark, leaving it with no visible title in the list. An edit should only be saved when both the new name and the new path are non-empty; otherwise the dialog should close without changing anything.

On confirm, the handler looks up the original title and path pair in `books` with `indexOfConnection`. It writes only when that pair is still registered, `p` differs from the original title, and `p` has at least one character. The `n` value is never checked. So a cleared name field passes the guard, the old entry is removed, and a pair with an empty name is added and sorted in. I add `n.length() >= 1` to the same condition, keeping it alongside the path check rather than adding a separate early return. The dialog already closes whether or not anything is written, so an empty name just becomes a no-op. I also update the comment to mention the name.

Whitespace-only names still pass, as whitespace-only paths do now. A test should confirm that an empty name leaves `books` unchanged and that valid input still replaces the entry.